In LandingPresenterFactory, the provider that supplies the KeyValueStore is named utilsProvider. That name says nothing about what it carries. The store is the one navigateNext checks, and the class documentation points readers to this provider to understand that. When a reader sees "utils" next to "models", "settings" and "service", it is easy to mix up the argument order or pass the wrong dependency. Give the provider a name that says it holds key-value preferences, everywhere it appears in the factory and its documentation. The name is internal to the factory, so construction order and runtime behaviour must stay exactly as they are.

The factory keeps one Provider for each LandingPresenter constructor argument. On every get() it reads each provider once, builds the presenter, and then runs the members injector. The Provider of KeyValueStore is called utilsProvider in four places: the field, the constructor parameter and its assert, the argument passed to the presenter's constructor, and the parameter of the static create method, which forwards it to the constructor. The class Javadoc names it as well when it explains that the argument order must match the constructor. That doc sentence is the reason the name matters. A reader who tries to match arguments to parameters sees "utils" and has no clue that it means the preferences store navigateNext reads.

I'm going with a pure rename to preferencesProvider. I'm keeping the type, the position in the argument list and the assert-then-assign pattern. I'm not reordering parameters or changing the Provider type. Either would change the create signature that other code calls by position. This rename changes only a parameter name, and Java call sites don't depend on parameter names. The other provider names in the file are also vague, settingsProvider for LocalStrings and serviceProvider for AccountService. I'm leaving them alone to keep this change narrow.

Every occurrence has to change together. That means the field declaration, both parameter lists, the assert, the assignment, the get() call into the presenter, the create body, and the Javadoc sentence. If I miss one, either the build breaks or the documentation goes stale. The asserts still only fire when JVM assertions are enabled, and the rename doesn't change that. Callers that pass a KeyValueStore provider into create or the constructor by position need no edits. Any code that refers to the old name reflectively or in text probably still needs a quick search, though I don't expect any.

There's no behaviour to test beyond what already exists. A useful check would build the factory through create with distinct stub providers. It would then confirm that get() hands the KeyValueStore from the fourth provider to the presenter's KeyValueStore parameter, and that each provider is read exactly once per call. That locks in the argument order the Javadoc warns about, which is the mistake the rename is meant to prevent.